The room ranking request methods name the same two values differently in each place. The first argument, which selects the period (0 for the daily/yesterday board, 1 for the weekly/last-week board), is called `rankNum`, `order` or `rankType` depending on the method. The second argument gets yet another name. Callers such as the rank view model cannot tell which value goes where, and mixing them up quietly loads the wrong board. The parameter names should be consistent and descriptive across these methods, and the requests sent to the server must not change.

In this class, `roomRankWinner` takes `(rankNum, order)`, `loadRoomRank` takes `(order, rankNum)`, and `roomRank` takes `(roomId, rankType, order)`. Each one forwards its values to the service in its own declared order, and `roomRank` moves `roomId` to the end. In `RankViewModel`, the first value is called `rankType` and is checked for 0 or 1 to choose between primary/secondary or yesterday/last-week. So it really is a period selector, and the second value (`rankRange`) is the actual rank type. Because `rankNum` and `order` swap positions between two methods here, the names say nothing reliable about meaning.

I'll rename the parameters to `periodType` for the first ranking argument and `rankType` for the second, everywhere. I won't reorder them. The positions passed to `getRoomRankWinner`, `loadRoomRank` and `getRoomRank` stay exactly as they are, so the wire behaviour is unchanged and every existing call site still compiles with its current argument order. Reordering to "fix" the inconsistency would risk silently swapping the query values. The comment in `roomRank` about the service order needs the new names too. The view model is updated to match, and its 0/1 branches now read as `periodType`.

What still needs a look is the service interface's own parameter names and query keys. They probably still say `order`/`rankNum`, and any other callers should be checked so they pass the period first. A test should pin down that each method forwards the first ranking argument to the first service slot and the second to the second, and that `roomId` stays last for `getRoomRank`.